When a player taps the update button on a "new version" announcement, the game update is not actually downloaded. The SDK only passes the link to whatever app handles it on the device and then lets go. So nothing lands in the app's storage, and nothing can report progress or finish the download after the announcement screen closes. The update button should fetch the announced package into the app's own files, and the download should finish even after the announcement is dismissed. The anti-addiction notice tests should also cover notice type 201, the real-name teenager case.

Today UpdateDownloadManager is a small standalone class. Its register stores a DownloadModel and listener in two maps and calls onIdle. Its start does nothing. Its unregister drops both map entries. Its performAction calls onDownloadStart and then fires an ACTION_VIEW intent for the model's URL, ignoring any failure. UpdateDownloadManager itself never downloads anything. That is probably why the announcement test avoids the real path: it clicks un_update_btn and checks only that the activity finishes.

The SDK already has a DownloadManager that does real downloads. It has registerDownload, attach and startDownload, and startDownload runs on an "lg-download-" thread. I could write a second downloader inside UpdateDownloadManager, but that would duplicate the existing one. Instead I'll make UpdateDownloadManager extend DownloadManager. I'll give DownloadManager public register, start, performAction and unregister methods whose signatures match what the announcement already calls. They delegate to registerDownload, attach and startDownload, so the announcement side should not need to change. Callers that used UpdateDownloadManager.getInstance still need a look, because the subclass no longer declares it. The imports of the ss download-api model and controller go away with the old body.

The important edge case is lifetime. Tapping update finishes the activity, and the fragment probably unregisters on the way out. If unregister cancelled the work, the download would die immediately. So unregister only clears the entry's listener under the downloads lock: the running download keeps going and simply stops reporting. A missing entry is ignored. The extra long and string arguments to performAction are passed straight through to startDownload. I'm not reinterpreting them here, and their meaning is unclear to me.

The test should exercise the real update path without the network. I'll write a three-byte game.apk into the cache dir and use its file Uri as click_url. The test then clicks update_btn and asserts that the activity finishes. Because the download runs on a background thread, it waits until game_100.0.0.apk in the activity's files dir has length 3. That name is what I expect the downloader to produce for this notice's version. Separately, the anti-addiction table gains a row for type 201, expecting the real_name_teenager string and code -5002, so every notice type from 201 to 206 is pinned down.